The helper that opens a lesson's page from the lesson-types tab lives privately inside the lesson-details test. A new signup test needs the same path, from the main screen to the lesson-types tab to a lesson row to its details page. Copying it would duplicate fragile lookup code. The helper should be reachable from any test package. It should also find the tab reliably even when the fragment is nested or its view is not ready yet.

Today LessonDetailsTest has a package-private static openLesson. It taps type_view and then scans only the top-level fragments of main's support fragment manager for a LessonTypeFragment. It takes that fragment's recycler_view, taps the matching row's item_view, and returns the next LessonDetailsActivity. It reads the view right after the tap, with no waiting. If the fragment sits inside a child fragment manager, or its view is still null, the RecyclerView is null or the lookup throws.

The signup tests live in another package, so package visibility is not enough. The natural home is the public Users helper class. It already holds row, next-style helpers and login flows. I'll move openLesson there and add a general tab lookup. It walks fragment managers recursively into the child managers of added fragments, returns the view of the first fragment of the requested type that has one, and is wrapped in waitUntil so tests don't race the tab switch. Making this a tab(main, type) helper, rather than special-casing LessonTypeFragment, lets later tests find other tabs the same way, for example the calendar fragment.

LessonDetailsTest then calls Users.openLesson and drops its own copy. The Fragment, RecyclerView and LessonTypeFragment imports go away with it. The existing test should still land on the lesson's page and show its name and teacher.